When a CountView shows a unit, its field reads like "1公斤". Tapping plus or minus then fails or misbehaves, because reading the number chokes on the unit text. A gesture that the system cancels also counts as a tap. Both should be fixed so unit-labelled counters step cleanly.

getNum reads the EditText mMumber directly and hands its text to Double.parseDouble. With showUnit on, the text carries the "公斤" suffix (the test expects getCurrentNumber to be "1公斤"), so parsing probably throws NumberFormatException on every tap. I strip the suffix inside getNum rather than switching to mCurrentNumber, because the doc comment says the field is read on purpose so that typed input counts. Empty text still gives 0 after the strip, so that edge case holds. If other unit strings exist, they would need the same treatment, and I should check that.

In the touch handler, the short-press branch runs for any release within 500 ms of downTime, and that probably includes ACTION_CANCEL. I gate it on ACTION_UP. isLongMode is still cleared either way. A test should build a CountView with showUnit, dispatch DOWN then UP on iv_plus, and assert getNum is 2.0.